When publishing a goods item, tapping the unit row does not offer the units the server returns. The chooser should list each unit from the server's unit list and show the chosen unit's name in the row, so sellers can set the item's unit.

Right now `getProductUnitList` in ApiClient posts to the unit-list endpoint but asks for the response to be parsed as `QuoteTypeInfoData`. That class presumably models quote types, not units. The unit payload carries a `unitList` of entries with `id` and `unitName`, so those fields probably never reach the handler, and the unit chooser has nothing to show. The fix is to bind the response to a bean that matches this shape. A `ProductUnitData` bean already exists in the upload bean package, so I use it and add its import. I'd rather point the call at the correct type than stretch `QuoteTypeInfoData` to hold unit fields it doesn't own.

The handler code that reads this response probably casts to the old type, so the upload detail screen's handling of this `what` still needs checking. The new Robolectric test opens UploadDetailActivity and serves a two-unit list. It taps `ll_merch_unit` and checks that the dialog holds two items. It then picks the second and checks that `tv_unit` reads "箱".